The redeem box content still reaches Compose internals through cryptic names. It reads the theme colours via `ColorsKt.a` and ends its composer groups via `unnamed.i_2.a`, which hides what the code does. Point both at the descriptively named equivalents so the composable is readable and matches the renaming done across the rest of the codebase. Behaviour must stay the same.

RedeemBoxContent builds its composition by hand against the Composer. It consumes `LocalAuthViewModel`, reads a button colour with `composer.consume(ColorsKt.a).l()`, lays out the redeem button, a 32dp spacer and the redeem image. It then closes its groups by calling `unnamed.i_2.a(composer)`. Other files in the codebase are getting readable names. `MediaSessionBundleDecoder` now exposes `endComposerGroups`, documented as four `endReplaceableGroup()` calls and one `endNode()` call with `endNode` in the middle. So the two opaque references here should move to `LocalColors` and `MediaSessionBundleDecoder.endComposerGroups`. I still need to check that `i_2.a` really has that same group-closing sequence, and that `LocalColors` is the same composition local as `ColorsKt.a`. If the group ending differs, the composer gets unbalanced.

This is a pure rename, so the import changes from `ColorsKt` to `LocalColors` and nothing else moves. The trailing `.l()` accessor on the colours stays unexplained. Renaming it would mean touching the colours class, so I leave it alone. A test should compose the redeem box and check two things: that the button still picks up the same colour, and that composition finishes without group-balance errors.